The apply-step file-upload view callbacks take non-null response models, but the network layer can hand back a null model, for example when a request fails or returns an empty body. That can crash the screen. The callbacks should accept a missing response so implementers can handle it.

Right now IApplyStepFileUploadView declares onGetCodeChangeFileResponse, onDeleteFileByName, onUploadFileResponse, onGetPdfUrlAddress and onGetBranchDetailBySn with non-nullable models. When a presenter gets a null result, which is probably possible from the Java side or on a failed parse, Kotlin's null check throws before the view ever sees it. I'm making each model parameter nullable and leaving the extra arguments alone. The position on delete and the onLinePay flag are still passed back unchanged, so the view knows which entry or which mode a null result belongs to. Handling null inside each presenter instead would spread checks everywhere and hide failures from the UI.

The same pattern applies to IBusinessDialogView, IEnterpriseUserRegisterCheckView and IApplyPaymentView, so I'm updating them together. Every implementing Activity or Fragment must change its override signatures and null-check before reading fields. Presenters calling these need a look too. A test should pass null to each callback and confirm the view doesn't crash.